In the utility that converts a MobileBanner into a SkipEvent, the local variable holding the event is misspelled "skepEvent". The typo is repeated on every line of generateSkipEvent, so it looks like a different concept and trips up anyone reading or searching the code. Please fix the spelling so the name matches the type it holds. Behaviour must not change at all: the mapping from banner event types to skip event types, the null handling and the args stay exactly as they are.

generateSkipEvent builds a new SkipEvent and returns it empty when the banner is null. If the banner's subKey is not blank, it puts that key into args. It then maps the banner's eventType, compared case-insensitively: "list" becomes "sid", "item" becomes "iid", "wap" becomes "wl", "browser" becomes "bl" and "seckill" becomes "ms". Any other value is passed through unchanged. In every branch, arg is set to the banner's mainKey. The only problem is the local name skepEvent, which is a misspelling of the type name SkipEvent.

I am renaming the local to skipEvent everywhere it appears and leaving everything else alone. The variable is local to the method, so nothing outside it can refer to it and no callers need to change. I could also reshape the if/else chain, since every branch repeats setArg(banner.getMainKey()), but that belongs in a separate change. Keeping this one to the rename makes it easy to check that the control flow is untouched. The same kind of naming cleanup is happening in other places, such as put(T cacheable) and the renamed locals in the lucky-code main method, so this fits with that work.

No behaviour changes, so the tests only need to confirm the existing mapping still holds. A null banner should return an empty SkipEvent. Each known eventType, including mixed-case input such as "WAP", should map to its short code with arg set to mainKey. An unknown type should pass through unchanged. A blank subKey should leave args unset, and a non-blank one should produce a one-element array.